The generated binding classes for our fragments, including the chapter question "create answer note" screen, compare variable and field ids against bare integers: 164 for the view handler, 166 for the view model, and 0 for "the whole observable changed". These numbers only hold while the BR id table stays in its current order. Any new bindable property or layout variable can shift them, and then setVariable quietly returns false and observable changes stop triggering rebinds. I want every one of these comparisons and notifications tied to the named BR ids, so bindings keep working when the id table changes.

Today setVariable in this binding routes a variable to setViewHandler when the id equals 164 and to setViewModel when it equals 166. Each setter sets its dirty bit, 0x80 for the handler and 0x100 for the view model. It then calls notifyPropertyChanged with the same literal and requests a rebind. The seven onChangeViewModel* handlers, covering isValidation, questionTxtDescription, questionTxt, choices, answer, choicesDescription and choicesDescriptionBox, each check fieldId == 0. On a match they set their own bit, 0x1 through 0x40, and return true. Any other id falls through to false.

The literals are the weak point. Ids like 164 and 166 are positions in the generated BR class. They are not fixed facts about viewHandler or viewModel. When the BR table grows or is reordered, the numbers mean something else. The failure is silent. Setting viewModel from the fragment then takes the else branch, the variable never lands, and the screen shows defaults. The field listeners would also stop marking dirty bits if the "everything changed" id ever stopped being 0. Nothing fails at compile time, which is why the literals are a problem.

The fix is to refer to com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all by name, written fully qualified. That matches how the rest of the class already names types, and it avoids touching imports. I considered defining local constants in this class set to the current values. That would be as brittle as the literals, since it just copies the numbers one step away. Renumbering to whatever BR holds today is the same trap. Only a symbolic reference follows the table.

setVariable and the two setters must agree. If the comparison uses BR.viewModel but notifyPropertyChanged still passes 166, listeners watching the binding's own properties see a different id from the one it accepts. So both the comparisons and the notify calls move together. The dirty bits and the synchronized blocks stay exactly as they are. Only the id source changes. The comment above onChangeViewModelIsValidation still speaks of "fieldId 0". That stays true only as long as BR._all is 0. It is probably worth rewording to name _all, and the same goes for the similar comments in the sibling bindings. The note in the set-review binding that mentions 166 also goes stale.

Other binding impls share the pattern. The parent main pocket, play-revise bottom dialog, mock loading, school report, main report and set review bindings all hard-code 164, 166 and 0. They need the same treatment in the same pass, and any remaining impl in the project still needs a look. Fixing only some of them leaves the project half broken after the next BR shift. I should also check that BR really declares viewHandler, viewModel and _all under that package. Otherwise this will not compile.

A test should cover each binding. Calling setVariable with BR.viewModel and a matching view model should return true and store it. Calling it with BR.viewHandler should do the same for the handler. An unrelated id should return false. Changing each observable field on the view model should trigger a rebind. A test whose assertions go through the BR names and not literals will keep passing when the table is renumbered, and it will catch a drift between setVariable and notifyPropertyChanged.